The view data sources describe column types with bare numbers such as 0, 1, 2 and 109, and they hard-code the default view count. This makes the tables hard to read, and the counts can drift from COLUMN_NAMES. Each column's type should read by name, and the default count should follow the actual column list.

In RealmObjectViewDataSource, COLUMN_TYPES is a list of eleven integer literals. Nothing in the file says that 0 means string, 1 means number and 2 means date. m_viewCount starts at 11, and the javadoc says that number should equal the entry count of COLUMN_NAMES. Nothing enforces that. If a column is added or removed, the count silently goes wrong. The sibling data sources have the same pattern, and some also use 109, which I take to be the image type.

I'll replace each literal with the named type constants, probably inherited from BaseDataSource. I'll keep the same order so every INDEX_* still lines up, and I'll set m_viewCount from COLUMN_NAMES.length. The simpler option would be a length check in each constructor, but referencing the array directly removes the duplicate number altogether. Some classes assign the count in the constructor, so I'll change it there too.

I still need to confirm that each named constant has exactly the old numeric value. A test should check that every COLUMN_TYPES entry equals its old value. It should also check that the column count with no view list still equals COLUMN_NAMES.length.